Our JSON model classes, such as NewMissionConfig, Mission and PluginConfig, declare their wire names with the project's own JsonKey and JsonField annotations. Two annotations with different attribute styles map fields to JSON names. We want one standard, Gson-recognised way to declare those names. The existing short keys must stay exactly as they are, so data already stored or sent still reads correctly.

Today NewMissionConfig maps its fields to single-letter keys "a" through "j" with @JsonKey(name = ...). Other classes use @JsonKey(value = ...) or @JsonField(name = ...) for the same purpose. PluginConfig already imports GsonUtil, so Gson is probably the parser, and Gson only honours its own @SerializedName. I will use that annotation everywhere and not keep three in-house variants. Each key string has to carry over character for character. The GroupInfoDto class comment warns that changing a key breaks reading data written with the old one. Field names such as resetTime and missionConfId stay untouched, since only the annotation decides the wire name.

There are a few edge cases. GrowInfo puts the annotation on a static final LEVEL_FACTOR, which Gson skips by default, so that stays harmless. The other classes that still use JsonKey or JsonField need a look, and so does whether the old annotation types can then go. A test should round-trip NewMissionConfig through Gson with a short-key payload. It should check that startTime, expireTime, missionConfId and the hour, minute and second fields come back populated. It should also check that serialising emits "a" to "j" rather than the field names.